The shared launcher state uses misleading names. `GPApplication.deviceInfo` actually holds the package names kept off the app pages, and `itemList` is really the recent-apps list. These names make the launcher hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today `AppHelper.getVisibleApps` skips any cached app whose package name appears in `GPApplication.deviceInfo`. That string is built at startup from the five finders plus fixed package names. It has nothing to do with device information; it is the set of packages hidden from the app pages. `launchApp` moves the launched app to the front of `GPApplication.itemList`, which the recent page displays. I am renaming these to `hiddenPackages` and `recentApps`. I am not introducing new fields or wrapping them, because a rename keeps behaviour identical and touches every use directly.

Every use has to follow the rename: `getVisibleApps` and its javadoc, `launchApp`, `FragmentRecentApp`, MainActivity's uninstall handling, and the startup code in `GPApplication`. While there, I also drop the redundant `deviceInfo1` temporary, the `nameComparator` alias in favour of `COMPARATOR`, and the local `slideIn1`. The tests should keep pinning down the same behaviour under the new names. Setting `hiddenPackages` should filter `getVisibleApps`, and launching alpha, beta, alpha should leave two recent entries with alpha first.